The background wrapper for recording a paid-subscription analytics event gives its arguments names that do not say what they carry. Its first parameter is also named like the caught exception inside it. Both should clearly read as an event name and its data, so readers do not mix them up.

The override of setSubscriptionRegistration takes a String called `e` and passes it to the superclass from an anonymous BackgroundExecutor task. Inside that task, the catch clause also declares `Throwable e`. Java allows this because the catch is inside the inner class body, but in one small block `e` first means a string and then an exception. The base method in the activity calls the same value `stream`, yet it only passes it to `mFirebaseAnalytics.logEvent` as the event name, so neither name fits.

I am renaming the parameter, in both the base method and the override, to `eventName`, next to the existing `data`. I could rename the catch variable instead, but `e` for a throwable is the usual convention, and the parameter is the name that misleads. The registration wrapper gets the same treatment, and the login wrapper's parameters become `event` and `data`, so that all the analytics helpers read alike. The arguments, the threading and the exception handling stay the same. A test only needs to confirm that the first argument still reaches logEvent as the event name.